The loading dialog in TravelcardDetailActivity is declared as an unclear type, f_2, and closed through an opaque g() call. Other screens have the same pattern. It should be a plain DialogFragment that is dismissed by name, so readers can follow what hideLoading does and the code matches the real AndroidX API.

Right now loadingFragment is typed as f_2 from androidx.fragment.app, and hideLoading calls loadingFragment.g() when the field is non-null. The comment there says the reference is cleared even when nothing was shown, so the next showLoading opens a fresh dialog. The intent is plainly to close a loading dialog. But f_2 and g() tell a reader nothing, and they tie the class to names that are not part of the public AndroidX API. I'm retyping the field as DialogFragment and calling dismiss(). The null check and the clearing behaviour stay as they are.

I could wrap this in a shared helper, but each screen keeps its own field and null-then-clear logic. So a direct rename in each place is the smallest consistent fix. The same swap goes into SettingsUserInfoActivity, AddIqBillingActivity, TravelcardListActivity, AddConsumerAccountActivity, VirtualUserSettingsFragment, ShopDetailActivity, PurchaseActivity and probably more. Whatever assigns loadingFragment in showLoading still needs a look, to confirm it returns a DialogFragment.

A test should show a loading dialog and then call hideLoading. It should pin down that the dialog is dismissed and that calling hideLoading again does not crash.